Callers across the app get the current user id through `oa.a()` in `com.bytedance.bdtracker`, a name that says nothing about what it returns. Statistics reporting, uploads and this repository's capture-time check are hard to read and review because of it. Readers should be able to tell at the call site that a uid is being fetched.

Right now `isCaptureMaxTimeExtended()` passes `oa.a()` straight into `api.isCaptureMaxTimeExtended`, and its comment has to explain that this value is the current uid. The same opaque call shows up in Hiido event reporting, the statis uid listener, the browser scroll tracker, the attachment uploader and more. Every one of these needs a comment or some context before a reader knows it means "current user id". A local wrapper inside this repository would help only here. Giving the accessor a descriptive name, `LoginShortcuts.getUid()`, in the same `com.bytedance.bdtracker` package fixes every caller the same way.

This is a rename only. Behaviour must not change: the same value goes in as the query parameter, and the listener still reads it on every call. Every import and call of `oa` in the project has to move, including files not reviewed here, or the build breaks. The project compiling with no references to `oa` left is the real check. The comment in this repository should name the new accessor. A test only needs to confirm that the uid passed to the API equals what the accessor returns.